When a URL link in a reply is tapped, the auto-link click listener opens the in-app web view. Today it does this through a compile-time reference to WebviewActivity. That reference should go, so this listener no longer depends on the web view UI package at build time. Tapping a link must still open the same screen, with the same "url" extra.

Right now the URL branch of AutoLinkClickListener builds an Intent from replyAdapter.context and WebviewActivity.class. It adds the formatted url as the "url" extra and sets FLAG_ACTIVITY_NEW_TASK, because the adapter's context may not be an activity. The only thing that ties this file to the webview package is that class literal and its import. The same pattern is being loosened in AnswerActivity, the other AutoLinkClickListener and LinkClickHandler. All of them move to naming the target component by its fully qualified class name.

I'll build the intent with new Intent().setClassName(context, "com.zalrinex.lite.ui.webview.WebviewActivity") and keep the extra and the NEW_TASK flag exactly as they are. Then I'll drop the now-unused import. The cost is that a rename or move of WebviewActivity will no longer fail the build, so the string has to match the manifest entry. I should probably check that it does. A test should confirm that tapping a URL launches the intent with component com.zalrinex.lite.ui.webview.WebviewActivity, the url extra and FLAG_ACTIVITY_NEW_TASK. The phone mode path stays untouched.